The answer screen no longer builds against the current shared libraries. It still calls names that have since been renamed or moved: the screen-info class's old package, the user-state level and money getters with a trailing "2", the app-context getter, the page start and end logging calls, and the single-letter methods on the coin animation view. The screen should compile and behave exactly as before. That means the same level and balance text, the same count-up animation, the same "remaining to withdraw" amounts, the same coin animation, and paired page-start and page-end logging. It should match the other screens being updated to the same names.

Today this fragment reads the level and balance through getLevel2() and getMoney2(), both on the game state and on UserStatusStore.getInstance(). It gets a Context through AppContext.get() to look up the big-withdraw thresholds, imports ScreenInfo from com.oz.sdk.display, and reports visibility through logPageStart and logPageEnd on EventLogger. The coin animation is driven by goldAnimation.b(false), goldAnimation.a() and goldAnimation.a(listener). What those single-letter methods mean is unclear from their names. From where they are called, they appear to turn looping off, start playback and attach a listener.

The problem is that these members have been renamed in the libraries this screen depends on. ScreenInfo now lives in com.oz.sdk.config, the accessors are getLevel() and getMoney(), the context getter is getContext(), and the logger uses onPageStart and onPageEnd. The animation view exposes loop, playAnimation and addAnimatorListener. Sibling screens are moving to the same names in the same effort. TaskFragment, MineFragment, AnswerRightDialog and BigWdToast switch to getMoney(), MainActivity switches to the config package for ScreenInfo, and TaskFragment switches to the readable animation methods. TaskFragment was already calling addAnimatorListener. So the fix is to rename the call sites here too.

I could add thin compatibility methods with the old names in the libraries. That would leave two spellings of the same call and hide which one is current. Since the other screens are being brought onto the new names at the same time, renaming here keeps the codebase consistent. I am not changing any logic: the string building, the DecimalFormat patterns, the ad_p_news branching and the countdown handling all stay as they are.

Some points still need checking. getMoney() must return the same quantity and a numeric type that still allows the (float) cast for lastMoney. The subtraction from getTipsCashout() and from the parsed big-withdraw amount must also still work. If it returns a different unit, the "还差" text and the "再赚" text would silently change. The remaining amount is still not clamped, so a balance above the target still shows a negative value, and I leave that alone. AppContext.getContext() must return the application context as get() did, because SdkUtils reads stored thresholds through it. The new animation listener call should add a listener, not replace one, to match the earlier behaviour. The onPageStart and onPageEnd pair must stay balanced across onInvisiblePause and the resume path, using the same sessionId and pageName.

Other places probably still use the old names, such as further fragments, dialogs or helpers that call getMoney2, getLevel2, AppContext.get or the old EventLogger methods. They need to be found and renamed as well, or the build will still fail elsewhere. Any remaining import of ScreenInfo from the old package also needs updating.

For verification, the first gate is that the project compiles. Beyond that, a test should pin a few things. The level label should read "等级:" plus the level plus "级". With a tips cash-out of 10 and a balance of 7.5, the remaining text should be "2.50". A second refresh should start the count-up from the previously shown balance. The coin animation should play once, not loop. Page start and end events should be logged in matching pairs as the fragment becomes visible and invisible.